Three test setups each give Robolectric its own empty call log and SMS providers: this fragment test, the home fragment test, and a shared helper used by the main activity, wizard login and app-start tests. Each copy registers them differently. I want one shared way for any test to say "this phone's call log and SMS exist and are empty", so the fake phone stays the same everywhere and a future fix lands in one place.

Right now this test's setUp builds a nested ContentProvider, EmptyCallLogAndSms, that answers every query with an empty MatrixCursor built from the requested projection. It attaches that provider through Robolectric.buildContentProvider with a ProviderInfo whose authority is "call_log;sms". HomeFragmentTest has a near-identical EmptyDeviceLog and calls create twice, once with CallLog.AUTHORITY and once with "sms". AppTestSupport.emptyPhoneLogs registers anonymous providers for "call_log" and "sms" through ShadowContentResolver.registerProviderInternal. Three mechanisms cover the same two authorities. The semicolon-joined authority is the odd one out, and I would rather not rely on it being split the same way as the other two forms.

I'll move this into a single class in the main test package, DeviceProviders, with a static register() that registers the empty providers for both authorities. I'm not keeping emptyPhoneLogs on AppTestSupport: that class handles process and package setup, and a named home for device providers reads better at call sites. Its body goes, and MainActivityFSqTest, WizardLoginActivityTest and AppStart switch to DeviceProviders.register(). Here and in HomeFragmentTest the nested provider classes and their now-unused imports go away. The call stays in setUp after AppTestSupport.newProcess(), because registrations probably don't survive between tests. The existing tests are the check: the recent tab next to the feed and the main screen's next tab should still load with empty call-log and SMS queries and not crash on a missing provider.